The device-found setup screen no longer compiles now that the shared setup and result types have changed: the device type in setup resources is no longer a plain string, and the operation result type now takes a type parameter. It needs to build and log correctly again.

This activity builds a LogLockDeviceInfo from setupResources, passing deviceType straight through. Since setupResources.deviceType became a typed value, probably an enum, this no longer matches the log field, which presumably still expects text. Its name, or null when it is absent, gives the same string for the log. I prefer this to widening the log type, because the log payload should stay plain text and other callers probably rely on that. The call keeps the null-safe form, so a missing device type still logs as null rather than crashing.

onCapabilitiesLoaded receives an AuResult, which is now generic. Because the when only checks the Success and failure cases, a star projection is enough, and there is no need to add a type parameter. Callers that changed createIntent argument names elsewhere need a separate look. A test should confirm that the logged deviceType string is the same as before.